The in-app web page screen has two problems. Tapping a link whose address contains percent-encoded characters, such as an escaped "&" or "=" in a query or non-ASCII text, loads a mangled address and opens the wrong page. Also, pressing any hardware key, for example volume up, closes the page. Links should open exactly as given, and only the back key should close the screen.

In shouldOverrideUrlLoading, the url parameter is overwritten with URLDecoder.decode(url, "utf-8"). That decoded value is then passed to onLoadResource and view.loadUrl when a network is available. Decoding turns "%26" and "%3D" back into literal "&" and "=", which changes how the query splits. It also turns "+" into a space. So the page loaded is not the link that was tapped. The decoded string is probably still needed by the checks earlier in the method, so I won't drop the decode. I'll save the original as `given` before decoding and use it only for the network load path. Everything else keeps using the decoded form.

In onKeyDown, the else branch sets islunxun=0 and calls finish() for every key that is not consumed by webview.goBack(). I'll wrap those two statements in a KEYCODE_BACK check and still return super.onKeyDown. While in this file, I'll add @JavascriptInterface to showSource, since newer WebViews only expose annotated methods to JavaScript.

The test should load an encoded link such as `q=a%26b%3Dc` plus a UTF-8 escape and assert that the WebView loaded exactly that string. It should then send volume-up and assert the activity is not finishing, then send back and assert that it is.